The asset summary breaks when a holding has zero quantity: later assets are dropped and the totals may never be reported. The total return rate also appears as a ratio near 100 rather than a gain or loss percentage. Both should be correct.

In the loop over `list`, a holding whose parsed `qty` is zero triggers a bare `return`. That leaves the whole enclosing method, not just the current iteration. Every asset after it is skipped. The code that fills `map` with `totalKrw`, `totalOpenAmt`, `totalEvalPl`, `totalEvalRate` and `totalEvalAmt`, and logs the callback, is probably never reached either. The fix is to `continue`, so zero-quantity rows are skipped and the rest still accumulate. Removing the check would not be better, because a zero row probably adds nothing useful and may feed a zero into a rate.

The rate is formatted as `totalEvalRate / 100`. Judging by the scale, that yields the evaluation as a share of cost, for example about 105, rather than the change, about 5. Subtracting 100 after dividing gives the signed gain or loss, still formatted to two decimals. The presenter reads `totalEvalRate` as a string, so nothing else changes there.

A test should pin down two things. A zero-quantity holding in the middle of the list must not stop later holdings from being counted. A position worth its cost must show 0.00, not 100.00.